The screen for selecting a customer's vouchers (comprobantes) misbehaves in several ways. When the user returns to the screen while vouchers are still loading, the progress dialog does not come back properly. Long-pressing a row can show or act on the wrong row's data. A row with a negative abona can still get a second abona. Typing a partial or invalid number in the abona field crashes the app. The database also stays open when loading fails. All of these should be fixed so the screen stays stable and the selected totals stay correct.

In onResume, when the cargarCptes task is still RUNNING and pDialog is not null, the code just calls pDialog.show() on the old dialog. That dialog was probably built against a context or window that is no longer valid after the fragment paused, so showing it again is unreliable. I dismiss the old dialog and build a new ProgressDialog on ctx, with the same settings the loading dialog should have: the "Cargando Datos. Espere un momento..." message, not indeterminate, not cancelable. Then I show it. Keeping the old one and re-showing it is the simpler option, but it doesn't solve the stale-dialog problem.

The context-menu handler reads the row at m_iRowPos, but nothing in this handler sets that field from the long-pressed view, so it can point at a stale row. I set it with m_tblComprobantes.indexOfChild(v) before reading the row. This also matters for whatever later uses m_iRowPos when a menu item is picked. The guard that disables the first two menu items checks dAbona > 0, which misses negative abonas (credit notes, probably). Changing it to != 0 closes that gap, and zero still means "no abona".

In the abona TextWatcher, Double.parseDouble throws on inputs like "." or "-". Only the empty case is handled today, so I catch NumberFormatException and treat the input as 0.0. The resta field then shows the full saldo. In the loading task's doInBackground, both early-return paths (cargarFacturas returning false, and the exception) leave db open, so I close it before returning. I still need to check that the success path closes it too.

Tests should cover these cases: the partial inputs "." and "-", a row with a negative abona having both items disabled, long-press picking the right row, and rotating the screen mid-load bringing back a working dialog.